The 45000 ms download timeout is written as a bare literal in several places in the print-comp argument parsing and defaults, and likewise in the dsc starter. Centralise it so every default stays consistent and a future change only needs one edit.

Today PropertiesFactory writes 45000 twice. It seeds "print-comp.download.timeout" before the argument loop, so the value exists even without the option. It also uses 45000 as the fallback for "download-timeout", kept when the given number does not parse. PrintCompProcessor.initDefaultValue repeats the same literal, and the dsc Starter has its own copies. Nothing ties these together, so changing one default could silently diverge from the others. I am replacing each literal with a shared Constants.SO_TIMEOUT_IN_MS from the print utils package and importing it here. The dsc side uses its own common Constants. That keeps each module's dependencies unchanged instead of introducing a cross-module constant.

Behaviour must stay identical. The constant should equal 45000, and the comment about "abc" leaving 45000 remains true only if it does. The constant class still needs checking. A test should confirm that the default with no option and the fallback for a non-numeric value both equal the constant.